The setters and the two-argument constructor of GetRoomMcInfoReq use generic parameter names such as paramLong and paramUserId. These say nothing about which field they set. Rename the parameters after the fields they assign. That makes the public signatures readable and matches the sibling request classes. Behaviour must stay the same.

Today setLRoomId takes a parameter called paramLong and setSUser takes one called paramUserId. The constructor GetRoomMcInfoReq(UserId, long) also uses these names and forwards them to the setters. Anyone reading the signature, or an IDE tooltip, cannot tell that the long is the room id. The other request classes changing alongside this one, including GetRoomMcListReq, GetRoomStatusReq and the Invita* requests, get the same treatment. So the aim is a consistent rule: each parameter carries the name of the field it assigns.

Naming the parameter exactly like the field shadows it. Every assignment therefore has to keep the explicit this. qualifier, or it turns into a self-assignment that does nothing. The bodies already write this.lRoomId and this.sUser, so that holds. Parameter names are not part of the Java binary signature, so callers need no changes. readFrom, writeTo, cache_sUser and the Parcelable CREATOR stay untouched. writeTo's handling of a null sUser, where tag 0 is skipped, stays as it is. A quick round-trip test should pin this down: construct the request, check its getters or fields, then serialize and read back lRoomId and sUser.